The accounting statistics need the turnover of a single billed item (Verrechnet) to be computed reliably from its tax points, point value, count and both scale percentages. Today nothing checks this calculation, so rounding slips or a zero scale that wipes out the amount could go unnoticed. Reports such as "Alle Leistungen" must show correct amounts.

The "Alle Leistungen" statistics row for the consultation on 20.03.2024 expects a unit price of 15.81 and a total of 31.61. The turnover helper VerrechnetUtil.getUmsatz is what produces that total, and I want to pin its arithmetic directly in the existing RechnungUtilTest, next to the other billing helpers, rather than only through the statistics run. The example item v5 is two consultations at 17.76 TP and 0.89. Rounding matters here: 17.76 × 0.89 is about 15.806, so doubling the rounded unit price would give 31.62. The expected 31.61 means the product is formed with the count first and rounded once at the end.

The scales need care as well. Setting Scale2 to 50 has to halve the amount, to 15.81. A Scale of 0 is probably a stored default rather than a real "0 %", so it must count as no scaling; otherwise the item would drop to zero. The test sets Scale to "0" after Scale2 and expects 15.81 to stay. That covers the percentage case and the zero guard in one sequence. It needs an import of Verrechnet.